The incoming-voice-call test gets into IM in its own way. It calls DemoHelper.init and EMClient.login with hard-coded credentials, and its success callback sets the current user by hand. None of that goes through the app's real log-in flow. So the test can pass even when a teacher who signs in normally never ends up logged in to IM. The test should reach the incoming-call state the way a real user does: sign in through the app against a school server, then receive the call.

Today the test sets up IM by hand. It calls DemoHelper.getInstance().init(app), then EMClient.getInstance().login("teacher_im", "pwd", ...), and the onSuccess callback calls setCurrentUserName. This skips whatever the app does on log-in, which is probably EMLoginService. The call-receiving path is exercised, but from a state the app may never really produce. The fake login also depends on callback timing that the test never waits on.

I want to use the shared test driver instead. AppDriver.startServer() gives a SchoolServer, and AppDriver.logIn("headteacher") signs in the way the UI does. Then I wait with AppDriver.waitFor until DemoHelper.getInstance().isLoggedIn() is true, and assert that it is. Because the log-in path probably starts its own activities, I clear the application's next started activities with shadowOf(app).clearNextStartedActivities(). Otherwise the later check for the launched call activity could pick up a screen left over from log-in. The EMCallBack import is no longer needed. The test now needs AppDriver and SchoolServer imports and a throws Exception clause.

The rest of the test stays as it is. It fires onIncomingCall from "parent_im" with the sender JSON, expects the call screen, answers, hangs up, checks that there is no current session, and checks that the activity is finishing. At the end I stop the server so later tests start clean. If an assertion fails first, server.stop() is skipped. I'll accept that for now, though a try/finally would be more robust. The test should pin down that a normal app sign-in alone is enough for incoming calls to open and work.